Several click handlers in MainScreenActivity and the other activities build Intent objects and set a target class name on them, but never start, return or store them. They do nothing except confuse anyone reading the code, who may assume these handlers navigate to those activities. The wanted outcome is that these handlers contain only code with real effects. What the user sees and what gets written to files and databases should stay exactly as it is.

In MainScreenActivity's click handlers, secondIntent, thirdIntent and fourthIntent are each created with new Intent() and given setClassName with the package name and a class string, such as the QjfqhpljkbbgiwgxymfbActivity and KsfqendvfonatwzcuwtioActivity names. After that, nothing uses them. No startActivity call takes them and no field holds them, so they are discarded when the handler ends. MainActivity4, SportHomeActivity, ButtonPanelActivity and MainMenuActivity2 follow the same pattern. The stale file deletion, the SQLiteOpenHelper work, the scheduled executors, the animations and the toasts around these Intents are the real behaviour and must stay untouched.

One option would be to finally launch the named activities, since the code hints at navigation. But nothing calls startActivity today, so launching them would be new behaviour that no one has asked for. Some of those classes may not even be declared in the manifest. Deleting the dead objects is the honest fix. Constructing an Intent and calling setClassName have no side effects, so removing them cannot change the order of the file and database work. Before deleting each variable, I need to confirm that no later line in the same handler uses it. After the cleanup, Intent imports may become unused in some files, which still needs a look. A test should check that each click handler still performs the same file deletions, database writes and animations, and that no activity transition happens.